In the external-SD-card branch of NewInstallTask, the local IMount object that runs the bind is named saveData. The name does not describe what the object is, and it makes the external-mount logic harder to follow. Rename it to reflect that it is a Mount, with no change in behavior.

When external mounting is enabled and GeneralUtils.getExternalSDCard returns a non-empty path, the code creates a new Mount and stores it in a variable called saveData. It normalizes realDataPath through the static Mount.checkMountPath and then calls runBind on that variable with the package name and the path. The name saveData suggests a data or persistence holder, not the mount helper it actually is. That misleads anyone reading the bind flow, especially next to the static call on the Mount class itself. Renaming it to mount matches its type and its role.

This is a pure local rename. The variable is declared and used inside this block only, so the declaration and the runBind call are the only places to touch. I should still check that nothing else in the enclosing scope is already called mount, to avoid a clash. No test needs to change, because the external-mount branch behaves exactly as before.